When a train is opened in the timetable, its list of stops between the two chosen stations comes out wrong. The origin and destination appear as stops, times are in the wrong fields, and the train can be labelled "Cancelled" when it is not. The backend's train entries should give only the stops in between, each with its minutes since departure and its clock time.

Today the train entry builder loops k from i through j inclusive. It puts the boarding and alighting stations into stops, writes the HH:mm clock time into "time", and puts the raw millisecond timestamp into "departureHour". The app shows each stop's offset in minutes next to its clock time. So the fields should be the other way round: "time" holds the minutes since departure at the boarding station, (times[k] - times[i]) / 60000, and "departureHour" holds the HH:mm time. The loop should also run only over the stops strictly between i and j, since the header already names both ends. The count of stops shown then matches the intermediate ones.

The flags also need care. The entry always sends "isCancelled" false and "isLocked" as a plain boolean. The app probably reacts to these fields being present rather than to their value, which would explain the stray "Cancelled", but that still needs a look. I'll drop isCancelled and send isLocked only as true, otherwise null. That relies on o() leaving nulls out, which I should check. The timetable test should open a train two days ahead and pin down the date with 06:35, no "Cancelled", and the stops text with its minute offsets.